Posts in the Explore screen show up as bare list rows: a display name over the raw content, with a tap opening the entry. They should look and behave like timeline cards, the same as in search and hashtag results. That means tapping the author or a hashtag in a post should open it. When Explore is browsing another server, author links should not open, because that server's user ids do not resolve at home.

Right now the Entry case in ExploreScreen builds a ListItem. Its headline is the creator's displayName, its supporting text is item.entry.content, and a clickable modifier reduces Intent.OpenEntry. There is no way to reach the author or a hashtag from the row. The shared CardTimelineItem from core commonui renders an entry the way the rest of the app does and takes a TimelineItemActions, so I'll use it here as I'm doing in search and hashtag. onClick will reduce OpenEntry, and onOpenHashtag will reduce OpenHashtag. Both intents need to exist on the explore model, and I should check whether OpenUser and OpenHashtag are already there.

The edge case is uiState.otherInstance. When it is set, the entries belong to a foreign server, and their user ids mean nothing to our home server. Opening one would land on a wrong or missing profile. So I'll pass onOpenUser only when otherInstance is null, via takeIf. I give the lambda an explicit UserModel type so it can be a value before takeIf. That should let the card leave author taps inert when the action is null, which I still need to check in CardTimelineItem. A test should pin that author taps do nothing while otherInstance is set and open the profile when it is null.